Across the fragments and dialogs, list adapters get a full replacement list through a method named only `a`. That name says nothing, so readers cannot easily tell when a screen replaces its list and when it appends. These calls should use the adapter's clear, descriptive method for replacing its data.

Right now this fragment hands its staff list to noAdminAdapter through `a(...)`. It does this in two places: once with the Gson-parsed list from the "result" argument, and once in the network callback. In the callback, both branches of the `type` check make the same call. Other screens use the same pattern with `a`, and MyRightsInfoFragment puts `b` for the next page next to `a` for the first. The one-letter name hides the fact that the call replaces the list. The fix is to call `setNewData` at every site, which I take to be the adapter's readable name for the same replace operation. That should be checked in the adapter base class, and callers need to build cleanly against it. Behaviour should not change.

I am deliberately not merging the two identical branches on `type` in this fragment. That would be a separate cleanup, and here I only change the name. The other single-letter calls such as `b` and `c` stay as they are for now. The same rename also has to go through StaffManShowFragment, StaffManShowZYFragment, the billing, insurance and city fragments, KeywordInputDialog, and any other caller. A test should check that loading from arguments and a successful reload each leave the adapter holding exactly the new list, with nothing appended.